When the last map is removed in the map manager, its name stays in the list, because an empty map string leaves the old entries showing. An empty map string should clear the list, so the window matches the maps that actually exist on disk.

Right now setMapList in MapManagerWindow splits the '#'-separated string into a fresh DefaultListModel and installs it on mapList. That only happens when the string is non-empty. An empty string skips the whole block, so the previous model and its entries stay visible. After the last map file is deleted, the refresh probably arrives as "", and the stale name lingers. A null argument still throws on equals, and that is not my concern here.

The fix is an else branch that clears mapListModel. I could build and set an empty model the way the non-empty path does. Clearing the existing model is simpler, and it is the same model mapList currently holds, so the list updates through its listener. I also correct the comment so it says an empty string clears the list. The remove-map test in SolraVanJobsTest should wait until the list model's size reaches 0 after the last map's file is gone.